The design-system library has moved to a new API and the login screen no longer matches it. The string text field it used is gone. Field labels, test-tag parameters and button state flags now have different names. The colour tokens it used for the screen background and primary text have been renamed. The login screen needs to build against the current kit again and look and behave as it does today. That covers the same texts, the same error display and the same test tags, so existing UI tests and automation keep finding the email, password and login elements.

LoginContent is built from the old kit API. Both the email and password inputs are `FbsTextFieldString`, each with a `labelText` string and a `resourceTag`/`errorResourceTag` pair. The login `FbsButton` is driven by `isLoading` and `isEnabled`, both derived from `state.buttonStatus`. The colours come from `FbsTheme.colors.primaryBackground` and `primaryContent`. That covers the Scaffold container, the description text and the RetryTimer box, whose colours are deliberately swapped. The kit now exposes a single `FbsTextField` with `placeholder`, `testTag` and `errorTag`, buttons that take `loading` and `enabled`, and colour tokens named `backgroundBase` and `contentPrimary`. Against that, this file no longer compiles.

The fix is a straight rename, with no logic changes. Swapping primaryBackground for backgroundBase and primaryContent for contentPrimary everywhere keeps RetryTimer's inverted scheme intact. The box still gets the content colour and its text still gets the background colour. The button keeps its two comparisons against ButtonStatus.Loading and ButtonStatus.Enabled, with only the parameter names changed. Both fields still pass `errorText` as the state error, with null turned into an empty string, and keep their keyboard types, IME actions, visual transformation and focus handling.

I could wrap the new field in a local adapter that keeps the old parameter names, which would shrink this edit. Other screens are moving to the new names directly, though. EmailCorrectionContent, the link-expired screen and express verification all switch to `FbsTextField` with `placeholder`, and express verification moves from `error` to `errorText`. A login-only shim would leave the codebase with two vocabularies, so I'm calling the kit directly.

A few things need care. The test tag strings have to stay exactly "email_field", "error_email_field", "password_field" and "error_password_field". The button's own `.testTag("login_button")` stays unchanged. The Scaffold sets `testTagsAsResourceId = true`, so these strings surface as resource ids for automation, and renaming them would silently break those tests. That semantics property is experimental Compose UI API. With the rebuilt file I'm adding an explicit `@OptIn(ExperimentalComposeUiApi::class)` on LoginContent rather than relying on whatever leniency allowed it before. The onValueChange length check, which accepts input only while it is at most 255 characters, stays as it is. The same goes for the password field's focus request on the modifier.

One behavioural question is open. The old field took a label, and the new one takes a placeholder. If the kit renders the placeholder only while the field is empty, the hint text disappears once the user types, where before it may have persisted as a label. That needs a look in the kit or a visual check. It isn't something I can change from here without diverging from the other screens, which make the same substitution.

For testing, a Compose UI test should find the email and password fields and the error nodes by their tags. It should show the error text when `emailError` or `passwordError` is set and show nothing when they are null. It should check that the login button is disabled unless the status is Enabled and shows loading when the status is Loading. It should also confirm that email input longer than 255 characters is not accepted. A quick screenshot or manual pass over the screen and RetryTimer would confirm that the renamed colour tokens resolve to the same colours as before.